The SSL library list adapter no longer builds against the current RecyclerView library or the renamed SDK. It extends and overrides members with unclear short names (h_2, d_2, p, r, a, f) rather than the real adapter and fast-scroller callbacks. It imports FileManagerException from the old lightingsoft SDK package, and it reads the directory-creation error text through an accessor the exception no longer offers. The adapter should compile again, bind rows, report its item count and supply fast-scroller bubble text through the standard callbacks. When the library directory cannot be created, it should still show the error text in a toast.

Right now SslFileAdapter declares itself as a RecyclerView.h_2 that implements RecyclerViewFastScroller.d_2. Its binding, view-creation, bubble-text and count methods are named p, r, a and f. Even if those types resolved, the framework would never call methods with those names, so no row would bind and the fast scroller would get no text. The right fix is to extend RecyclerView.Adapter with SslFileViewHolder as its type, implement BubbleTextGetter, and give the four methods their real names: onBindViewHolder, onCreateViewHolder, getTextToShowInBubble and getItemCount. The new ChannelAdapter already follows that pattern. I am not adding an adapter layer or a wrapper. The bodies stay as they are: bind still reads sslManager.getSslFileRemoteDate() on every call, and the bubble text still returns null for positions outside the list.

The SDK now lives under project.gartaro.dassdk, so I move the FileManagerException import there. LibraryLoader and LibraryCheckCallback now read an error's text through getType().label, so the mkdirs-failure toast switches from getError().message to the same accessor. That keeps every FileManagerException message going through one field. Because the adapter is typed on SslFileViewHolder, that holder must extend RecyclerView.ViewHolder and not f0_2, or the type bound fails. Its own calls to the remote file list and to ProjectManager need renaming at the same time. I should check the project for any other place that still calls p, r, a or f on this adapter.

A test should check that getItemCount matches the filtered items list. It should check that getTextToShowInBubble returns null for -1 and for items.size(), and returns a value for a valid position. It should also check that a directory which cannot be created produces a toast built from the CREATE_DIRECTORY_ERROR type's label.